The topic tests reach the lesson screens by pushing routes such as "konuSecim/2" onto the app's navigation controller. That was a stopgap from before the home screen's lesson cards were built. Now that the home shows the cards, the tests should get to a lesson the way a user does: go through the splash and the term choice, then tap the lesson's card. A test that jumps straight to a route does not prove the home actually leads to the lesson. Switching lessons inside a test should also go back to the home and pick the other card.

Today TopicsStart.toHome launches MainActivity under Robolectric and clicks through "Başla", "Sonbahar Dönemi" and "İLERİ". It then returns, and TopicsStart.open takes over. That helper finds the nav controller the composition remembers, by matching on the unclearly named f3.x_2 type, and calls navigate with a raw route string. The helper's own comment calls this a workaround until the home's lesson cards are in the build. Those cards now exist, so the workaround only hides whether tapping a card really opens the topic list.

I want a single entry point, openLesson(lesson). It runs the same splash and term steps and then clicks the lesson's name as the last step, settling after each click. That replaces both toHome and open. With open gone, the nav-controller lookup has no remaining caller, so it goes too. The remembered helper stays, because the exam-filter test still reads the topic list's filter state through it. Matching on a visible label like "Matematik" is sturdier than a numeric route id, which ties the tests to internal ids.

Some call sites need more than a one-line swap. In the grouping test, the second half moves from math to physics. There it should press back through the activity's onBackPressedDispatcher, settle, tap "Fizik" on the home, and then go on to the term menu as before. I'm assuming back from the topic list lands on the home with the cards visible. The assertions after "Fizik" only make sense if that holds, so they will show it if it doesn't. The progress test and both tests in TopicsTest just start with openLesson("Matematik").

The lock/complete test ends with a check that jumps to "testKonuListesi/4242", a topic the content doesn't know. There it expects four tests of 20 questions under "SEÇİLİ KONU". No card or tap reaches an unknown topic id, so that check can't be kept without navigating by route, and I'm dropping it. That leaves the fallback for unknown topics untested. It may deserve its own coverage later through whatever path can really produce one.

The tests themselves should pin down the current behaviour. Tapping the "Matematik" card shows "MATEMATİK" and "Konu Seçimi Yapın" with the groups in the same order. Going back and tapping "Fizik", then choosing spring, gives the ungrouped physics list. Locked and completed states read as before. The autumn choice stays part of the start steps, so every lesson opened this way starts in the autumn term.